The media attachment type used across the settings screen, share actions and widget is being renamed, but ActionTask still declares and casts to the old name, so it no longer lines up with its callers. ActionTask needs to accept and handle the renamed type so everything builds and behaves as before.

Today the ActionTask constructor takes a MediaAttachment as its last argument and stores it. When the task runs, it casts the stored `callback` field back to MediaAttachment before logging the tap. The neighbouring code is moving to Nonsense as the attachment type: the SettingsScreen constructor and its render paths, the case branches in ActionTask2, and EntryWidgetContent. Once the old name is gone, this file fails to compile. Java has no type alias, and keeping both names alive would split the type across the UI, so I am renaming it here in both places: the constructor parameter and the cast in the run path.

The two must agree. If the constructor accepted one type and the cast named another, the mismatch would only surface at runtime as a ClassCastException. Everything else stays as it is: the tap is logged with EventType.TAP and EventCategory.TAP, and, per the existing comment, the state is set to FALSE before ScreenshotFetcher is launched in scope. Callers that build ActionTask, probably SettingsScreen among them, still need a look to confirm they pass the renamed type. A test should build the task with an attachment, run it, and check that the tap is logged and the state is cleared before the fetch starts.